In the dialog in ShowDialogUtils, the two single-track voice buttons (the server recording and the user's own recording) pass a bare literal 2 as the SceneMediaManager track type. The call sites should name that type clearly, so readers and later edits cannot mistake or mistype it.

Both click listeners, on iv_right_voice and iv_user_record, call SceneMediaManager.getInstance().bindAminView and then play with the integer 2 as the type. The first plays the server path and the second plays localPath. Nothing at these call sites says what 2 means. It is probably the record slot, and the animation binding and the playback must agree on it. If anyone edits one of the two numbers and not the other, the animation silently goes to the wrong type. I am switching all four uses to SceneMediaManager.TYPE_RECORD, the manager's named constant. A local constant in this dialog would just split the source of truth for the type across two places.

I still need to confirm that TYPE_RECORD really equals 2 in SceneMediaManager, because otherwise this change alters behaviour. The other arguments stay as they are: false and 1, the ImageView cast, and the paths. Other callers that pass the literal 2 probably deserve the same treatment later. A test should check that tapping either button binds the animation and starts playback under the same type value as before.